Virtual key data flows through the repository layer under several types. The cached source uses VirtualKeyInfo, while the repositories and the API use VirtualKey. Callers have to juggle these. The virtual key source, the repositories and the API should all expose one common core virtual key type, so the layers line up without conversions.

Today CachedVirtualKeySource returns VirtualKeyInfo lists from fetchVirtualKeys, observeVirtualKeys and observeVirtualKeysFor. It delegates to VirtualKeyListCache: observeAll, observeAll().m() and observeVirtualKeysFor. Meanwhile CachedVirtualKeyRepository, NetworkVirtualKeyRepository and VirtualKeyApi all speak in VirtualKey. I want everything on the core VirtualKeyPrivate type. The VirtualKeySource interface declares all three methods with VirtualKeyPrivate lists, so this class has to follow. Its method bodies stay as they are: only the import and the generic return types change.

For this to compile, VirtualKeyListCache must also hand back VirtualKeyPrivate lists. I still need to check and update that, along with any other callers of the old entity types. fetchVirtualKeys keeps ignoring its clientDeviceIds, which the interface doc allows. A test should confirm that the source emits exactly what the cache emits, both for all keys and for a single client device id. It should also confirm that fetchVirtualKeys returns the same result whatever ids are passed.